The response packet accessors have misleading names. ListResponse exposes its kind as getBodyLength() and its values as getSequence(), and similar mix-ups exist in DataResponse and DetailResponse. The gagged-user notifier reads these through the wrong-sounding names. The accessors should be named for what they return, so callers like the gag notification are readable and harder to misuse.

GaggedNotifier walks owner.userListeners and calls onGagged for each listener. It takes the user from gagInfo.getNames()[0]. The gagged flag is true when the first entry of gagInfo.getSequence() is 0. The room comes from the second entry, which is null when that entry is 0. In ListResponse, getSequence() just returns the values array, and getBodyLength() returns the list kind. Neither name describes its data. I'm renaming them in ListResponse to getValues() and getKind(), and fixing DataResponse and DetailResponse the same way. Every caller then has to follow, including ChatSession and this notifier.

Here only the call sites change, to getValues()[0] and getValues()[1]. The listener arguments and the semantics stay the same. The comment that says "sequence values" becomes "values". The existing behaviour stays in place: arrays too short for those indexes throw, the throw is caught, and the stack trace is printed per listener. A test should check that onGagged receives the same flag and room for both 0 and non-zero values.